The presenter factories and constructors give the same two trailing arguments a different name in each module, such as issuer/compositeKey, cipher/pattern or hashOpen/hashHidden. The names hide what is actually passed, a secret key and a base URL builder, which makes wiring mistakes easy. They should read consistently and say what they carry.

WithdrawalPresenterFactory.create takes a String called issuer and a StringBuilder called compositeKey and passes both straight to the WithdrawalPresenter constructor. That constructor hands them to the BasePresenter super call, with the builder turned into a String once. The same pair shows up in the other presenters as asymcipherKey/endianKey, cipher/pattern, authorization/resources and more, all feeding the same base constructor slots. So the slots are probably a secret key and a base URL. I'll rename them to secretKey and baseUrl everywhere and keep the order and types as they are, including the StringBuilder, so call sites don't move.

In this factory only the parameter names change. The argument order in the call stays the same. The presenters also need their names and comments updated, and the comments that call the builder a "key" should say base URL. SelfTransferPresenter takes two Strings instead of a builder, and I'll leave that alone. A test should check that the factory still passes its inputs to the presenter in the same positions.